The dialog fragments no longer compile. The callback that binds a dialog's views to its layout still receives the old builder type and calls its view lookup method. The shared dialog base API has since moved to a view holder type with a renamed lookup method. This dialog, the one that shows the audience invite, has to be brought into line with that API so the live module builds and its views bind as they did before.

Right now `bindViews` in ALinkInvitingAudienceDialog receives a `DialogBuilder` and calls `getView` on it to fetch the title, loading view, status, self avatar, audience avatar, invite text and cancel button. The base dialog callback now passes a `ViewHolder` that exposes `findView`, so this override no longer matches. The fix is mechanical. I switch the import and the parameter type to `ViewHolder` and call `findView` for every lookup. The IDs stay the same, including the reuse of `avatar_anchor` for the audience avatar and `count_down` for the invite text, so the explanatory comment still applies. I don't add casts, because the fields were assigned straight from the generic lookup before and `findView` probably infers the type in the same way. That is worth confirming when I compile.

The same rename runs through the sibling dialogs: the inviting-anchor, PK invite, random invite, link-mic and force-update dialogs. Any other `BaseDialogFragment` subclass that still uses `DialogBuilder` needs a look too. A useful check is to open the dialog and confirm that every field is non-null after binding. The reused IDs matter most, since a mismatch there would leave the audience avatar or the invite text empty.